The Robolectric screen tests call their shared helpers in two inconsistent ways. Tapping a view is called "click", and tapping a label by its text is called "tap", though both are the same user gesture. Getting the test host just says "host", which does not tell a reader which signed-in user the screens run as. I want one helper vocabulary that reads the way a user acts, with a single verb for tapping, and a host call that says whose session it opens. The pending-report detail, report detail, recommend and number-confirm tests should all use it, with no change to their behaviour.

Today every test in this group starts with `host = Ui.host()` in `setUp`. They drive screens through static helpers on `Ui`: `click(View)`, `tap(String)`, `pick(int)`, `count`, `rowTexts`, `row`, `scrollToEnd` and `enter`. In the pending-report detail test the pattern "click a view, then tap a text" appears several times. Examples are `Ui.click(d.findViewById(R.id.tv_enter))` followed by `Ui.tap("客户有效")`, and the dialog flow that clicks `tv_visit_time` and then taps "确定". The two verbs describe the same gesture. The only difference is whether the target is a `View` or a visible label, and the reader has to remember which verb goes with which.

The other problem is `Ui.host()`. The activities under test include `NHARonlineDetailActivity`, `NhCustomerEffectiveActivity` and `NhCustomerInvailActivity`. These are manager-side confirmation screens, so the host these tests want is probably one signed in as a manager. The call does not say so. If another role's session is ever needed, a bare `host()` becomes ambiguous. A class named `Ui` that also builds the server-backed host is a slightly odd home for it as well.

I plan to move the helpers onto a class named `Host`, so the same name covers the running app and the gestures made on it. The host factory becomes `Host.manager()`, which names the role the session is opened for. `click(View)` and `tap(String)` fold into one overloaded `Host.tap`, taking either a view or a text, so a line reads the way a user acts on the screen. `pick`, `count`, `rowTexts`, `row`, `scrollToEnd` and `enter` move across under their current names, because those names already say what they do. I considered keeping `Ui` and only adding a `tap(View)` alias, but that would leave two names for one gesture and keep `host()` vague. A clean rename across every test is simpler to read afterwards.

The overload needs care. `tap(View)` must behave exactly like the old `click`, including whatever idling or settling it did afterwards, because the assertions right after it read toasts and started intents synchronously. Examples are "请选择下一确认人！" and `next().getDataString()` for the photo URL. One call here passes `((RadioGroup) ...).getChildAt(0)`, which is a `View`, so overload resolution lands on the view variant as intended. A null argument would be ambiguous between the two overloads, but no call site passes a literal null. Some calls stay as direct `performLongClick` or `performClick` on views. I leave those alone because they are not helper calls.

Beyond this file, the same mechanical rename has to reach `ReportDetailTest`, `NHagentRecommendTest`, `NhNumberConfirmTest` and any other test that uses `Ui`. After that the old class can go, or at least stop being referenced. I still need to check whether anything outside these tests imports `Ui` before deleting it. `ReportDetailTest` also grants storage permissions on `host.app` right after creating the host, so `Host.manager()` must keep returning an object that exposes `app`, `server`, `start`, `await` and `settle` as before.

No test should change what it asserts. The point is that every existing scenario still passes unchanged through the renamed helpers: valid confirmation passing on to agent 12, invalid confirmation needing a reason and a comment, visited and not-visited handling with result code 18, the copy helpers, and the paging counts of 15, 20 and 16 in the list tests. Passing them all is the check that `tap(View)` is equivalent to the old `click` and that `manager()` sets up the same session `host()` did.